When the alert listing the customer's adam-forosh goods appears and the user presses the apply button, nothing happens. The follow-up darkhast-kala dialog check only runs if the user cancels. Confirming the alert should continue the flow, and cancelling should just dismiss it.

In showNameListOfKalaAdamForosh, the CustomAlertDialogResponse passed to the alert has an empty setOnApplyClick. Its setOnCancelClick calls mPresenter.checkIsShowDialogDarkhastKala(ccMoshtary). The Javadoc above the method describes this wiring too: the check runs from the cancel callback and apply does nothing. That is backwards from what a user expects. Pressing apply to acknowledge the list of goods dead-ends the flow, and pressing cancel is the only way to move on to the darkhast-kala dialog.

The fix is to move the presenter call into setOnApplyClick, leave setOnCancelClick empty, and update the Javadoc to say the check runs from the apply button. I am not calling it from both callbacks, because then cancel could not abort the step. The call keeps the same ccMoshtary argument. A test should confirm that apply invokes checkIsShowDialogDarkhastKala exactly once with ccMoshtary and that cancel does not invoke it at all.